The address-list menu listener still refers to library types by opaque short names, such as `C6.i` for the list item, `U7.e_2` for property references and `N7.k_2` for null checks. That makes it hard to read or maintain. It should use the real Groupie, Kotlin reflection and Intrinsics names, matching the rest of the codebase, with no change in behaviour.

Right now `AddressMenuListener.a` takes a `C6.i` item and a `View`. It reads `MyAddressesFragment.delegatedProperties` as a `U7.e_2[]` and checks both parameters with `N7.k_2.f`, passing the name string first. `onMenuItemClick` reads the same array typed as `U7.e_2[]`. `MyAddressesFragment` now declares `delegatedProperties` as `kotlin.reflect.KProperty[]`, so this file has to follow. Otherwise the local declarations no longer match the field type. The item parameter becomes Groupie's `Item`, replacing the `C6.i` import. The checks become `Intrinsics.checkNotNullParameter`, which takes the value first and then the name, so the arguments have to be swapped, not just renamed.

I'm leaving `C6.k_2` and `l1_2` alone because it's unclear what they map to. Changing the item type in `a` still has to match whatever `k_2` declares, and that needs a look before this is done. The `Intrinsics` import also needs checking, since no import for it is in place here. A test should confirm that passing null for either parameter still throws with the same parameter name. It should also confirm that `action_add_address` still calls `showAddAddressOptions(AddressIcon.None)`.